Monster fields are named as if they were hit-box geometry: attackY, attackWidth and attackHeight. In fact they hold the experience reward, the money reward and the attack power. That makes the battle reward and damage code hard to read and easy to misuse. Name them for what they mean.

Monster.setHitBox stores its second, third and fourth arguments into attackY, attackWidth and attackHeight. BattleScreen then adds attackY to expGain, attackY / 2 to spiritGain and attackWidth to moneyGain. It also uses attackHeight as the base of enemy damage, together with dodgeRoll, damageBonus0 and defense. The names come from the method name, not from how the values are used. I am renaming the fields to exp, money and attack. I will not add accessors or a wrapper type. The fields are package-private ints that are read directly, so a plain rename keeps the behaviour identical and touches the least code. The doc comment on setHitBox and the reward and damage comments in BattleScreen need the same new wording. The method name itself can stay for now.

BattleTest reads the same fields, so it has to follow. The reward test sums exp, exp / 2 and money over b.units and compares the totals with expGain and spiritGain. It should keep pinning the per-unit rounding of spirit. isMonsterDamage should check a damage value against max(1, attack + roll - defense) for each roll from 0 to 4. Before I finish, I will search for any other readers of the old names.